On the product detail screen, tapping a module header works the first time. But after I open a lesson from that screen and press back, tapping a module header such as "Getting started" no longer behaves as it should, and the module's lessons do not end up listed. Module headers and lesson rows share one list, and returning from a lesson should leave that list working exactly as before. Please fix the screen so module headers keep opening after a round trip to a lesson. Also add a journey test that covers this path so it cannot regress.

The product detail list is a single ConcatAdapter that combines a ModuleAdapter and one or more LessonAdapters. It is built with setIsolateViewTypes(false) and SHARED_STABLE_IDS. Without isolation, the ConcatAdapter uses each child adapter's own view type numbers as they are. If the module and lesson adapters report the same number, which is probably the default, RecyclerView sees them as one kind of row. The first layout can still look correct. Once the view is destroyed and rebuilt on back navigation, though, holders from the recycled pool, or ones created through the adapter that first claimed that type, can end up bound to the wrong kind of row. A module header then carries a lesson-shaped holder or the wrong click callback, and tapping it does nothing useful.

The smallest fix that matches the code is to turn isolation on. With setIsolateViewTypes(true), the ConcatAdapter gives each child adapter its own view type space, so a holder made for lessons is never handed to the module adapter. I could renumber the view types inside each adapter instead, but that is fragile: any new adapter added to the concat would bring the same collision back. Shared stable IDs are a separate concern and stay as they are.

The test needs a way to tap a lesson row as well as a module row, so I will pull the measure, layout and click logic out of tapModule into a generic tapRow. It takes a predicate on the ViewHolder. tapModule keeps its current match on ModuleAdapter.currentList by name. tapLesson matches on the LessonAdapter's lessons at bindingAdapterPosition, using safe casts so rows from other adapters just fail the match.

The new test should follow the real path. It opens "Photography Basics" from home and taps lesson 104. It then asserts that the nav controller is on lessonDetailFragment, so the test knows it actually left the screen. It presses back, settles, fetches the recreated ProductDetailFragment, and taps "Getting started". The expected result is that lessons 101 through 106 are listed, which shows the header still responds on the rebuilt list.